Several renderers test for Internet Explorer by comparing the agent application to the IE constant inline, and this page layout renderer does the same. The browser check should live in one shared place so that every renderer detects IE the same way and any later change to detection reaches all of them at once.

Right now PageLayoutRenderer decides whether to run the percentage-height check by comparing context.getAgent().getAgentApplication() with Agent.APPLICATION_IEXPLORER. Every other agent falls through to "height: auto". The same inline comparison appears in other renderers too, such as the swan ContentRenderer and the MacOS-plus-IE branch in HeaderRenderer. I want them all to call HtmlLafRenderer.isIE(context) so IE detection has a single definition. I still need to confirm that isIE is reachable from this class and gives the same answer as the old comparison. If it is broader, for example covering other IE-family agents, the branch would fire for more agents, and I need to know that before I switch.

After the switch, Agent is no longer used in this file, so its import goes. This follows the same pattern as replacing scattered right-to-left checks with isRightToLeft. A test should render the page layout for an IE agent and for a non-IE agent and check that IE runs the iframe scan and everything else gets "height: auto".